Several setters in the preferences store name their boolean parameter after something unrelated to what they save. The SMS-arrival, sound, pop-up and default-emoji setters take a parameter called "running" or "button", so anyone reading a call site or the method signature is misled about what the value means. The same kind of leftover naming shows up elsewhere, such as numbered variable names in the SMS utilities and receiver. The parameters should be named after the preference each one stores, with no change in behaviour or stored keys.

Each setter in PrefsStore opens the "float_sms" shared preferences in private mode, puts one boolean under a fixed key, and commits. The keys are "sms_coming", "setting_sound", "setting_pop_up" and "default_emoji", and the getters read those same keys. The problem is only naming. setSmsComing, setSettingSound and setSettingPopUp all call their argument "running", probably copied from the app-running setter above them. setDefaultEmoji calls its argument "button". In an IDE's parameter hints this reads as nonsense.

I'm renaming each parameter after its preference: coming, sound, popUp and defaultEmoji. I'm also updating the putBoolean call in each method to use the new name. I leave the key strings, the private mode, the use of commit rather than apply, and the getters' defaults alone, because changing any of them would alter stored data or timing. I'm not merging these into one generic setter. That would be a wider refactor, and the goal here is readability only. Java parameter names don't affect callers, so call sites such as the receiver's setSmsComing(context, true) need no change.

For consistency I'm doing the same cleanup in two other places. In SmsUtils, dateTimeFormatString2 becomes dateYearFormatString, since it holds the pattern with the year. In SmsReceiver, smsMessage2 becomes smsMessage. Both are purely local renames. No test should see any difference: reading the preferences back after setting them, and the formatted date output, should behave exactly as before. A quick check that the project compiles and that the settings still persist is enough.